The list-sync deleter hands its push and pull work to a coroutine context named ys2.a, and nothing in the project defines ys2. The code cannot compile against it, and readers cannot tell where the sync runs. The work should run on the standard background dispatcher, with behaviour otherwise unchanged.

In ListItemDeleter, the branch for case 1 calls owner.pushPendingItems(listId) and the other branch calls owner.pullRemoteItems(listId, emptySet(), null). Both wrap the call in withContext(ys2.a). ys2 is an unclear name with no definition in the project, so these calls do not resolve. ys2.a is probably the default background dispatcher. Both calls are CPU-side sync work that should run off the main thread, so Dispatchers.Default is the natural replacement. I prefer it over defining a local ys2 holder, which would keep an opaque indirection alive. Case 0, which registers a QueryNotifier, does not use ys2, and I leave it alone.

The same reference appears in other places: the statistics calendar loader, BookListContent's flow, and the scope launch in invokeMovedCase. Those swap together, and the header note that lists missing names drops ys2. I also update the comment here so it names Dispatchers.Default. A test should pin down that case 1 pushes and any case other than 0 and 1 pulls with an empty set and null, and that both still return normally.